When a form with a dropdown is submitted, the companion "_name" field should hold the option's human-readable label, for example "合格", but today it holds the same internal code as the main field, for example "1". The backend and any later screens that show the selection therefore get a meaningless code instead of the label. Both required and optional fields should send the correct label.

In the spinner's onItemSelected, ComFormActivity reads sel from li2 at the chosen position and stores it under both inputId and inputId+"_name". li2 probably holds the codes and li the display labels shown in the spinner, so the "_name" entry never gets the label. The submit logic has the same mistake twice. In the required branch and in the optional branch, when valuemap contains inputId+"_name", it copies valuemap.get(inputId) rather than the "_name" value. So even if the selection stored the right label, the submitted map would still repeat the code.

Fixing only one side isn't enough. The selection handler must store li.get(position) as the name, and both submit branches must read the "_name" key. I keep the existing containsKey guard, so inputs without a "_name" entry, such as text fields, still send no name. The fix depends on li and li2 being index-aligned; that looks likely, since the same position indexes both, but I should confirm. The test should submit a review, choose the option whose code is "1", and assert that result_name is "合格" while result stays "1".